Several community and post screens use vague local and parameter names, such as intent1, string, s, p, layoutParams1, result3 and stringBaseModel1. These names make the code harder to read and review. Rename them to say what they hold, with no change to behaviour.

In this activity the report button case builds an Intent named intent1 to open AccuseAcitivy, passing the moment's user id as "reportDataId". showToast takes a parameter called string. Neither name says anything. I'll rename them to accuseIntent and message, and leave the extra key, the target class and the toast duration alone. Both names are local, so nothing outside the method depends on them. Renaming a parameter of an overridden interface method does not affect callers.

The same cleanup belongs in the sibling files. TranspondAcitivty's showToast parameter should also be message, so the two views read the same. In UpdatePostPresenter, stringBaseModel1 actually holds a Map<String, Integer> model, so it becomes integerBaseModel. CommunityActivity's p and s become layoutParams and json. The adapter's layoutParams1 becomes valueLayoutParams. The permission results become cameraResult, writeResult and readResult. No test is needed beyond compiling and a quick check that the report screen and toasts behave as before.